Across the UI code, receiver and argument null checks go through a helper, `l6.k_2.f`, whose name says nothing about what it does. The same goes for its equality helper, `l6.k_2.a`. Readers of the composable lambdas, such as the Button and OutlinedButton content, have to look up that class to learn that these calls are plain parameter null checks. The checks should be readable at the call site, stating clearly that they assert a non-null parameter. Their behaviour and the parameter names they report must stay exactly as they are.

Every content lambda in this class starts by passing its row scope to `l6.k_2.f`, together with a label such as "$this$Button" or "$this$OutlinedButton". It then runs the Compose skip check: the body runs unless `$changed & 0x51` equals `0x10` and `$composer.x()` allows skipping, and otherwise it calls `L()`. The first call reads as a null assertion on the receiver, but the name `l6.k_2.f` hides that. The same pattern appears in many other lambdas. They check "$this$items", "$this$item", "$this$ModalBottomSheet", "$this$BoxWithConstraints", "tabPositions", "newState", "id", "it" and "<this>". `l6.k_2.a` is used the same way for equality in the composite-key comparison.

I'll point each of these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard Kotlin runtime entry points, so anyone reading the code recognises them at once. I probably won't keep a local wrapper with a better name. That would still be a project-specific indirection, and it would hide the library call everyone already knows. I'll keep each label string exactly as it is, because the exception message carries it. The skip masks and everything after the check stay as they are.

The work also touches several other classes. In one of them, the `l6.k_2` import becomes an `Intrinsics` import. Afterwards I still need to search the whole project for remaining `l6.k_2.f` and `l6.k_2.a` calls and any leftover imports. I should also check that `l6.k_2.f` really throws on null the way `checkNotNullParameter` does, and that `l6.k_2.a` is null-tolerant equality. A test should confirm that a null receiver still throws and that the message names the same parameter. It should also confirm that a non-null scope still renders, and that the skip path is taken only when `0x51` masks to `0x10` and the composer can skip.